ActionRunnable2's behaviour is split across several partial nested copies, including one in ComposeHelpers3 for kinds 21 (home screen edit click) and 23 (create button), so its cases are hard to find and easy to get wrong. The built code should keep only the kinds that are actually constructed, kind 2 and the default language-chip branch, in one place. Unbuilt kinds should live only in the non-compiled notes, so the code reflects what really runs.

Today ComposeHelpers3 holds its own nested ActionRunnable2, a qw1 whose a() switches on index. Kind 21 casts the target to a QuadFunction and the payload to a State of HomeState, then passes selectedAssetType, view mode, sort type and categories. Kind 23 casts to ComposeFunction2 and HomeState, then passes selectedAssetType and the selected category. Any other index throws IllegalArgumentException. CategoryChipsLambda has a similar copy for the default branch. The top-level ActionRunnable2 is being cut down to case 2 and the default (kind 29), and the unbuilt kinds go into the uncompiled ActionRunnable2Unused notes.

I am deleting the ComposeHelpers3 copy entirely rather than folding 21 and 23 into the top-level class. The remaining design keeps only the kinds that are built. Before deleting, I still need to check that nothing constructs the nested class or passes index 21 or 23. In the trimmed top-level class those indices would fall into the default branch and fail when the target is cast to Sharing. I should probably also record 21 and 23 in the notes file with the other unbuilt kinds. A compile check does not prove nothing still references the nested copy, since a bare ActionRunnable2 inside ComposeHelpers3 could then resolve to the top-level class. A test should confirm that index 2 still forwards an AppStoreStorefront and that the default branch still launches the language change.